The order-listing screen's class is misnamed ChatDetailsFragment. That name belongs to the chat details screen, which uses it for its own fragment. Kind 11 of the shared observer dispatcher, which updates the order list's layout direction when the app language changes, is typed against that wrong class. Both screens need distinct, correct types so each compiles and the locale observer reaches the order list.

Kind 11 of ObserverDispatcher stores its target through a constructor that takes a ChatDetailsFragment. In the switch it casts target back to ChatDetailsFragment and reads the new language from result. That class is the order-listing screen, and the constructor's own parameter name and Javadoc ("the order-listing layout direction") already say so. The chat details screen now has its own ChatDetailsFragment with pauseAudio and permission helpers. The order-listing fragment is becoming OrderListingFragment and registers ObserverDispatcher(this) on AppConfig.localeLiveData. Under the old typing that call would not compile, and the cast in case 11 would be wrong. I'll switch the import, the cast and the constructor to app.gigs.OrderListingFragment.

I thought about typing the constructor as a common BaseFragment, but case 11 needs the fragment's own binding, so a concrete type is right. The ChoiceItemBinding import also moves from z2 to bindings, to match where that binding now lives. The other kinds stay untouched. A test should build the dispatcher with an OrderListingFragment and feed a language string into onChanged. It should check that case 11 runs without a ClassCastException and updates the list's direction. Whether other call sites still pass the chat fragment needs a look.